The ChoiceTest and ListTest tests call proxy operations that touch Swing components straight from the test thread. Meanwhile the event thread paints with the same renderers the proxies borrow. This makes the tests flaky. Component-touching calls should run on the event thread, and an expected RuntimeException from a refused item must still reach assertThrows.

Right now restoresByNameAndIndexAndRefusesUnknownItems calls op.SetObjectState and op.TextForIndex from the JUnit thread. Those proxies borrow the combo's renderers, and the event thread uses the same renderers while painting, so the two threads can race. The fix is to run these calls through Gui.edt. That helper already exists, but it wraps anything thrown into a RuntimeException, and invokeAndWait then wraps that in an InvocationTargetException. A test doing assertThrows(RuntimeException.class, …) around "Purple" would see a checked exception instead. So Gui.edt has to rethrow RuntimeExceptions as they are and unwrap a runtime cause from InvocationTargetException.

The middle SetObjectState by index in this test, and the listSelect check in ListTest, still need a look. For ListTest, GetReplayAction and SetObjectState go through Gui.edt too. Gui.press should also let the event queue go idle after moving the mouse, so the UI settles before it is clicked. The tests should pin down that refused items still raise RuntimeException and that the selection stays at index 2.